The wallpaper service code is full of noise that linters and IDE inspections flag as redundant. Casts convert the timer to long where it already fits. The bitmap aspect ratio is computed with a double-cast float expression. File paths are built by prefixing an empty string to values that are already strings. This clutter hides the actual timing and scaling logic and drowns out real warnings. I'd like these spots simplified so the code reads plainly and the warnings go away. Slideshow timing, image scaling, rotation, trimming and folder loading must behave exactly as they do now.

Right now the visibility handler checks whether the current image still has time left. It compares the elapsed time plus 100 against the timer, and if time remains it redraws the bitmap and posts the animate runnable for the remainder. Elsewhere the code posts outanimate or animate with the full timer. Every one of these sites wraps timer in a (long) cast. Since handler.postDelayed takes a long, and the comparison is against a long elapsed value, those casts do nothing. timer is probably already a long, or at least an integral type that widens on its own. Dropping the cast changes neither the values nor the overloads chosen.

The aspect-ratio code in the setup block and after the 90-degree rotation computes bmpRatio as (float)((float)b.getWidth() / (float)b.getHeight()). The outer cast is redundant, and only one operand needs to be a float to force floating-point division. I'll write it as (float) b.getWidth() / b.getHeight(), which matches the ratio line just above. The cast binds to getWidth() before the division, so the division stays in float. That matters: a slip where the cast applied after an integer division would silently truncate ratios to whole numbers. The rotation and trimming decisions depend on whether the ratio is above or below 1. So I have to keep the cast on the numerator, not around the whole expression.

The decodeFile calls in both the normal path and the "Image too big" scaled retry pass "" + image.getAbsolutePath(). getAbsolutePath already returns a non-null String, so the concatenation only allocates a copy. The folder loop does the same with new File("" + separated[i]). Here there is one edge case to think about. If an element could be null, concatenation would produce the literal path "null", while passing it directly would throw. separated is probably the result of splitting a stored preference string, and split never yields null elements. I still want to confirm where separated comes from before relying on that. The path log line next to it keeps its "" + prefix, because there it does useful work turning a File into a String for Log.e.

I'm choosing to simplify in place rather than introduce a helper for the ratio or a typed accessor for the timer. The goal is less noise, not new structure. Adding abstractions would make the call sites harder to compare with the surrounding code, which already uses the short form.

The same inspection pass touches activity code, where casts on findViewById results for AdView and GridView become unnecessary. That probably relies on the generic findViewById signature available from the compile SDK the project targets. I'll do those alongside this, but they are independent of the wallpaper logic.

No behaviour is supposed to change, so testing is about pinning down what must stay the same. I want a check that bmpRatio for a non-square bitmap, such as 300 by 200, comes out as a fractional value and not 1. I also want portrait and landscape images to still trigger rotation correctly when isRotate is on. The delay passed to postDelayed should still equal timer minus elapsed time when resuming. Finally, loading a multi-folder path list should still produce File objects with the exact same paths.